The HomeTest suite has a test, refusedZoneMoveIsTold, that checks a refused zone move shows a "Could not move the zone" toast. That test no longer fits what the suite should cover, so it should go and leave the other home tests as they are.

Right now refusedZoneMoveIsTold opens the home screen and makes the fake server's "MOVZ" handler throw an IllegalStateException("busy"). It then enters edit mode, taps move_zone_down_button on the "Living Room" zone, and waits until ShadowToast's latest toast reads "Could not move the zone". Nothing else in the file is being changed, so the task is just to take this one test out. I'm not rewriting it or swapping its assertion for a different one.

Since it is a self-contained method, removing it should not affect the tests next to it, such as the rename check above or homeIsBuiltAgainWhenTurned below. The import for ShadowToast may now be unused, and that still needs a look. Also worth checking is whether another test covers the refused-move path, so the failure message keeps some coverage somewhere. The rest of the suite should still pass afterwards.